Several click handlers use bare numbers and raw action strings where Android framework constants exist: SDK version thresholds, intent action names, intent flags and toast durations. The code works, but readers cannot tell what 18, 19, 0 or 32768 mean without looking them up, and typos in action strings go uncaught. Replace these literals with the named framework equivalents, keeping behaviour exactly as it is.

In DeleteConfirmListener, once the image file is deleted, the code sends a media-scanner broadcast when SDK_INT is above 18 and a media-mounted broadcast when it is below 19. The comment explains that exactly one of the two fires. It then shows a toast whose duration argument is 0. All of these are literals. I swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and 19 for KITKAT, which is 19. I keep the comparisons exactly as they are, with > for the first check and < for the second, so the split still falls between 18 and 19 and exactly one branch runs. The action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, which hold the same values, and 0 becomes Toast.LENGTH_SHORT. I leave the control flow and the early return on a failed delete alone.

The same cleanup belongs in the other listeners. GalleryOpenListener's toast duration becomes LENGTH_SHORT. RateNowListener's view action becomes Intent.ACTION_VIEW. In HomeClickListener, 32768 becomes FLAG_ACTIVITY_CLEAR_TASK and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. Other files probably need the same sweep. Because every constant equals the literal it replaces, behaviour does not change. A test should check that only the scan-file broadcast fires at SDK 19 and only the mounted broadcast fires at SDK 18.